The "go to last record" routine for cotação price contacts should always load the record with the highest key. Whenever the query comes back with more than one row, it currently loads the row with the lowest key, so the navigation jumps to the wrong record.

FimArquivoCotacaoprecocontato builds a query ordered descending, so the highest key comes first. The doc comment assumes a top 1 or limit 1 trims the result to that single row, and then reads it with rs.last(). That only works when the result really has one row. If the query path that runs returns several rows, probably because the limit is not applied for some database or classification, last() moves to the final row of the descending order. That is the lowest key, the opposite of what the method promises.

Reading with rs.first() takes the top row of the descending order. It gives the same answer when the limit trims the result to one row and the right answer when it does not. That is simpler than making sure every branch adds a limit. An empty result still returns false, so the flag stays 0 and the fields keep their old values. The comment wording has to change with the call. Sibling classes that follow the same last-record pattern probably need the same change. A test should load several rows through the unlimited path and check that ctt_id matches the highest key. It should also check that an empty table leaves the fields unchanged.